The product sync class is hard to read because its variables have one- and two-letter names such as p, ps, pd and rp. In the push and pull loops it is unclear which object is the local mobile copy and which is the server row. The push loop calls its local item ps, and the pull loop uses the same name for a server row. This makes the timestamp comparisons easy to get backwards when reviewing or changing them. The variables should have names that say what they hold, and the sync behaviour should stay exactly as it is.

The class has two read helpers and two sync loops. getProductCatalogByBarcode queries by barcode and keeps overwriting a single local p, so the last matching row wins. The list-reading method builds a Product p for each row and adds it to products. The push loop iterates the local ProductCatalog with ps. It looks up the server copy as p. If p is null, it inserts and stores the status in rp. Otherwise it parses both sysupdate strings and edits the server row when dateserver is strictly before datemobile. The pull loop iterates server rows, again named ps. It re-fetches each one by barcode into p and looks up the local copy as pd. It edits locally when the server date is strictly later, or adds the product when pd is null.

The problem is naming, not logic. The same name ps means "local product" in one loop and "server row" in the next, and p always means "server product" without saying so. A reader checking the direction of compareTo has to trace each variable back to where it was assigned. Since the direction of those comparisons decides which side wins a conflict, these names make the code hard to review.

I'll rename based on role rather than type. In the push loop the iterated item becomes localProduct and the lookup result becomes serverProduct. In the pull loop the iterated item becomes serverRow. The re-fetched one becomes serverProduct, and pd becomes localProduct. The two loops then read the same way: serverProduct is always compared against localProduct. rp becomes added, because it is the return value of addProductCatalog and is checked against 1. In the two helpers, p becomes product. I'll leave up alone because it already reads fine. I'll also keep dateserver and datemobile, since they already say which side they come from.

One alternative is to tidy the loops while I'm in here. The duplicated SimpleDateFormat construction, the re-fetch of a row that was just read, and the deep nesting are all candidates. I'm not doing that. Mixing structural changes into a rename makes the rename harder to check, and any behavioural change to sync deserves its own discussion. The existing comments stay in place, including the ones about parse failures ending the pass and about equal timestamps. I only update the comment that names the old variable so that it says serverProduct.

Scope is limited to local variables, so no method signatures change and callers are unaffected. I still need to check that no other variable with the new names already exists in these method scopes. A name clash could compile but bind to the wrong object. I also need to confirm that every use of ps in the pull loop, including the insert into productCatalog, is renamed to serverRow and not to localProduct. Getting those two mixed up would quietly change what data gets inserted. Other files are changing as well, and I should look at whether any of them depend on this class beyond its public methods.

Tests should pin down that behaviour is unchanged. On push, a local product missing on the server is inserted, and the count goes up. A server row older than the local one is edited, while equal timestamps leave it untouched. On pull, a server row missing locally is added from the server row's fields. A strictly newer server row replaces the local copy, and equal or older server rows do not. If those cases pass both before and after the rename, the rename is correct.